The main-screen tests and the fragments they drive refer to views, layouts and drawables by raw integer resource ids rather than by their names. Those numbers only stay correct as long as the resource table never shifts. Any new or renamed resource can silently point a test at the wrong view or at nothing at all. The ids are also impossible to read, so nobody can tell which button a test is tapping. I want the home and profile tests, and the code they exercise, to refer to resources by name so that they survive resource changes and are readable.

Right now MainScreenTest looks up views on the home and profile fragments with a mix of R.id names and bare integers such as 2131296445 and 2131297304. The fragments do the same. MineFragment uses literal ids in its @BindView and @OnClick annotations, in the switch inside onViewClicked, and in getLayoutId, and MineFragment_ViewBinding passes the same literals to findRequiredView, castView and findRequiredViewAsType. HomeFragment returns a literal layout id and builds its menu from literal drawable ids. It also imports R from com.netease.nim.avchatkit instead of the app's own package, which is probably why literals crept in. The app's ids were not reachable through that R.

My fix is to import com.welvozo.langguo.R wherever it is missing and to replace every literal with its named constant. For example, the test's clicks become R.id.btn_faq, R.id.ll_review, R.id.ll_fans, R.id.iv_setting, R.id.tv_my_protocol and so on. I keep the same order, because the test asserts the exact sequence of opened activities. The alternative of updating the numbers would just reproduce the fragility.

One edge case is the switch in onViewClicked. Using R.id constants as case labels only compiles while those fields are compile-time constants, so I need to check that the app module's R still supports that. The binding class and the annotations have to name the same ids, or the clicks will not reach the switch. Other fragments and tests that still hold literals need a look too. The tests should keep pinning the opened-activity lists and the wallet and price text, which confirms that every renamed id still resolves to the intended view.